The sound output block does not write each incoming value as one sample. It puts the truncated value in the low byte of the little-endian frame and the previous value in the high byte, so what plays is noise built from two unrelated values. Each value should become its own 16-bit frame, low byte first. The block should also stay usable when no audio line can be opened, and the behaviour should be covered by a test.

Right now `calc` shifts `samples[0]` into `samples[1]` and casts `in[0]` straight to a byte. The frame it writes is therefore the low byte of the current value plus the low byte of the previous one. The fix is to cast to int once and then split that int into the low byte and `sample >> 8`. With this, 300.0 gives 44 and 1, and -2.0 gives -2 and -1. One thing to keep in mind: values outside the 16-bit range still wrap, and the cast still drops the fraction. The other problem is the opening catch block. If opening the line fails, the line probably stays non-null but unusable, and later writes fail. I set the field to null there, and I guard both `write` and the drain/close in `calc_post`, so the run carries on silently.

To test this without audio hardware, I use reflection to swap the private `sourceDataLine` for a proxy `SourceDataLine` that records what `write` is given. I drive it from a rectangular wave: first set `c` to 300, then to -2, calling start each time. The assertion is that exactly the four bytes 44, 1, -2, -1 arrive, one frame per value and in order.